Several classes repeat the same code to decode an image file scaled down so its longer side stays under a limit. The copies have drifted, and only some guard against unreadable files. Image loading should go through one shared helper so it behaves the same everywhere.

Today `getimage` in `CompressFile` decodes in two steps. It first decodes bounds only and returns early if the width or height is not positive. It then doubles the sample size while the longer side divided by the sample is above `MAXSIZE` (1280), and decodes with that sample. `BitmapUtil.getScaleBitmap` and `ImageViewEnlargeActivity` hold near-identical copies. The enlarge activity lacks the positive-size guard and reuses its options object. I am moving the logic into one static method on the shared `ImageUtil`, which takes a path and a max side, and calling it from all three places. Each caller keeps only its own limit constant. `BitmapFactory` drops out of `CompressFile`'s imports; `Bitmap` stays.

The main edge case is the early return I am dropping. If the bounds decode fails, the reported dimensions should be non-positive. The doubling loop then never runs, and the real decode probably returns null. `getimage` already returns when the bitmap is null, so nothing gets written either way. Tests should pin down three things. A large image must come back with its longer side at or below 1280. A small image must decode at full size. A missing or corrupt path must make `getimage` return without writing a file.